The instrument-control tests each carry their own private helper that waits for the engine thread to answer queued requests and for the event thread to show the results. The browser test loops three times and the MID test tool test loops four times, but otherwise the helpers are the same code copied between files. This duplication invites drift: a fix or a change to the number of passes lands in one test and not the other. The wanted outcome is one shared way for instrument tests to wait for the engine and event thread to settle, used by all of them.

Today InstrumentControlBrowserTest has a private waitForEvents. Each of its three passes does two things. It queues a Runnable through Matlab.whenMatlabReady that notifies a lock, and it waits up to 5000 ms on that lock. Then it runs an empty SwingUtilities.invokeAndWait, so the event thread drains whatever the engine answers put on it. MIDTestToolTest has a flush that is the same except that it makes four passes. The two are copies, and the only difference is the count, which probably reflects how many engine round-trips one test happened to need.

The instrument package already has EngineAnswers, a small host-side helper for these tests that answers system_dependent(45, value). It is the natural home for the waiting too, because it is the class that stands for the engine's side of the tests. I will add a public static settle() there and use four passes, the larger of the two counts. That way the browser test, which used three, gets at least as much settling as before, and an extra pass only costs one more empty round-trip. I prefer this to a generic Swing flush utility because the engine half, whenMatlabReady, is specific to these tests. The class Javadoc needs a clause about the new role. EngineAnswers also needs the SwingUtilities import. I should check whether this test still uses SwingUtilities after its helper goes, before deciding what to do with that import.

Every waitForEvents call in the browser test becomes EngineAnswers.settle(), including the final one after the tree selection, and the private method goes away. MIDTestToolTest drops flush in the same way. The existing assertions on tree nodes, table contents, the IVI label and list, and the engine log line are what pin the behaviour down. They must still pass with the shared helper, and that shows four passes is enough for both tests.